Several custom binding adapters on BoardRoleBindingAdapter share the generic name setBoolean even though they do different jobs: the barrage switch, the chat input, and the notice visibility. The shared name makes binding call sites hard to read and maintain. Each adapter should get a name that says what it binds, and every generated binding that calls it should follow.

In the room binding, executeBindings routes three unrelated booleans through one adapter name. barrageEnabledValue goes to this.barrage under the 0x38 mask, chatOpenValue goes to this.inputEditText under 0x34, and expandedValue goes to this.notice under 0x31. Overload resolution on the view type probably picks the right body each time, but at the call site you cannot tell whether you get a switch toggle, an input mode change or a visibility change. Other adapters on the same class have their own inconsistent names, such as setHostAvatar, setRoleIcon, bindLeftSeats and bindBoardGroups. So I am renaming the whole family to a bindX scheme, and not just these three.

The renamed methods keep their current parameters, so behaviour and the dirty-flag masks stay the same. Only the target names change. The adapter class itself, and any layout XML attributes that refer to these adapters, still need a look so the annotations and the calls line up. Otherwise the build fails, or binding quietly skips an attribute. A test should inflate the room layout and check that toggling each of the three LiveData values still updates the right view. It should also check that the null paths still work, such as a null list reaching bindBoardAdapter.